The hand-written GraphQL selection files in the fragment selections package do not agree on how they express non-null field types. Some wrap types with CompiledGraphQL.b(...), some call .scalarType.notNull(), and some go through app.util.ApolloComposeHelpers. This mix makes the selections hard to read and review, and it ties them to a helper and accessor style that the rest of the code is moving away from. The goal is for every selection object, including TvContentPreviewVideoSelections, to use the standard Apollo non-null style with the same meaning as today.

In TvContentPreviewVideoSelections, each non-null field (src, __typename, id, name, thumbnailImage and duration) builds its type with CompiledGraphQL.b(...) around GraphQLString.type, GraphQLID.type, GraphQLInt.type or OptimizedImage.type. The sibling files do the same thing in other ways. Some use .scalarType.notNull(), TvVideoSelections uses CompiledGraphQL.b(Term.objectType), and UniversityFaqQuestionSelections uses ApolloComposeHelpers.compiledField. There is no single form to copy, so I am settling on X.type.notNull() through the notNull extension from com.apollographql.apollo.api. That is Apollo's normal way to mark a type non-null, and it reads the same for scalar and object types.

In this file the work is simple. I replace each b(...) wrapper with .type.notNull(), swap the CompiledGraphQL import for notNull, and leave the names, arguments and nested selections as they are. Nullability is the edge case that matters. Every field wrapped today has to come out non-null, and no field that is nullable today may gain notNull. The same care applies in the other files, for example buttonLink and buttonText in the FAQ selections, which stay nullable. I also drop ApolloComposeHelpers imports wherever they are no longer used. Whether the helper can then be deleted needs a project-wide search.

A test should compare the compiled selections from before and after for a few fragments. Each field name should keep its non-null or nullable wrapper and point to the same named type, and the arguments on thumbnailImage should stay unchanged. At minimum, the module should compile with no CompiledGraphQL.b references left in these files.